The fragments check the server's response status against a bare literal 1 to decide whether a call succeeded. This happens in registration, subscription, password change, profile updates, campaign actions and the user and call lists. The literal says nothing about what it means, and the same magic number is repeated in many places. The success check should read as a named result code. It should be defined once so every screen agrees, while the current behaviour stays exactly the same.

Right now each success callback compares getStatus() on the response object with 1. In RegisterFragment that is the BaseResponse from the first request, the RegistrationSubscriptionResponse during subscription, and the follow-up BaseResponse that stores the user name and starts the home activity. Other fragments follow the same pattern, and some comments even spell out "status 1 means accepted". The number is the server's success code, but nothing in the code names it. If the contract ever changes, someone has to find every literal by hand. I'll point these checks at a SUCCESS constant in a ServiceResultCode class in the utilityclasses package, next to PronetAppData and UIInfoViewer.

I prefer a plain int constant to an enum. getStatus() returns something that compares with 1 and, probably, an int, so the == checks stay as they are. An enum would need a conversion step at every call site. Each fragment that doesn't already import the class needs the import; I still need to confirm that for CallListFragment, UserListFragment and ProfileFragment. The value must be exactly 1 so that no branch changes, including CampaignDetailFragment's two checks that also depend on state. A small test should assert that SUCCESS equals 1, which pins the contract, and the existing success and failure paths should behave the same.